The registration view model now exposes its state as Kotlin properties instead of Java-style setter functions, and the WeChat bind-phone screen still calls the old setters. It needs to follow the new API so it builds again. Picking a country and finishing registration must keep storing the same values.

In RegisterWeChatBindPhoneFragment, two places write into registerViewModel. The country spinner's item-selected callback passes item.callingCode to setCallingCode. The register result's success branch stores smsCode through setPassword and phoneNumber through setPhone; the comment says the SMS code is kept as the password. Other screens are moving the same way. MainViewModel's getters other than getHomeModel become read-only properties, LoginActivity observes sendResult, and RegisterActivity calls sendReport with androidId and mac. So RegisterViewModel probably no longer has these setters, and this fragment breaks.

The fix is plain assignment: item.callingCode goes to type, smsCode to password, and phoneNumber to phone. It is unclear why the calling code lives in a property called type. I keep that name and check that its declared type still matches item.callingCode. I don't add wrapper setters back on the view model, since that would cut against the rest of the migration. Other callers of the old setters still need a look. A test should check two things: selecting a country puts its calling code on the view model, and a successful register stores smsCode as the password alongside the phone number.